The customer tests still carry leftover debugging from chasing a menu problem. They drive the left drawer by hand, drawing the whole window over and over while advancing the main looper clock. They also print "DBG" lines about the drawer state, the navigation list and its parent views on every run. This makes the suite noisy and slower, and it hides what each test actually checks. The tests should open the menu, tap the header and find "Order History" with plain taps, and their output should contain no debug prints.

Today `openLeftMenu` taps `img_menu` and then calls `slide`, and `tapMenuHeader` calls `slide` again after tapping `rl_signin`. `slide` builds a bitmap-backed Canvas the size of the decor view (at least 1×1). It loops 40 times, each pass idling the main looper by 20 ms through `shadowOf(Looper.getMainLooper())` and drawing the decor view. Then it prints whether the drawer is open at `START`, along with the visibility of `navigation_drawer`. The sign-in test adds more after `press("Menu")`: another `slide`, then prints about `rcv_navigation` (adapter count, child count, size, `isShown`, `isLayoutRequested`), a walk up its parents printing sizes and layout heights, and `shownTexts()`.

That code was written to find out why "Order History" was not being found. It was diagnosis, not a fix. The open question was whether the drawer was really open and whether the list was laid out. The fixes that belong with this probably sit elsewhere. `SimiRowComponent` is about to stop its root view from saving state from its parent, because rows share view ids and one row's saved text would come back in all of them. `ZaraThemeTest` indexes the visible child by `i - getFirstVisiblePosition()` instead of always using child 0. With those in place, I expect the customer flow to work on plain taps. I'll confirm that by running the suite rather than assuming it.

I'd rather delete `slide` outright than keep a quieter version or gate the prints behind a flag. Pumping frames by hand is something no other test here appears to need, and the shared `tap` and `press` helpers in `AppTestCase` are presumably meant to settle the UI themselves. Keeping the loop would hide a real layout or animation problem behind fixed timing: 40 passes of 20 ms is arbitrary. So `openLeftMenu` goes back to a single tap, and the extra `slide` calls in `tapMenuHeader` and after `press("Menu")` go too.

Removing the helper leaves `Looper`, `java.time.Duration` and the static `shadowOf` import unused, so those go. `View` and `RecyclerView` may still be used elsewhere in the class; I'll check before touching their imports. The one-line comment on `openLeftMenu` about the drawer sliding as the clock runs would no longer be true, so it goes as well.

The assertions themselves stay as they are. After signing in, the menu header reads "Jane Doe", and opening the menu and pressing "Menu" shows "Order History". The group id is "1" and the stored email is `jane.doe@example.com`. These should pass without any frame pumping, and the test output should be free of "DBG" lines. If "Order History" goes missing once `slide` is gone, the drawer or list settling needs a proper fix in the shared helpers, not a return of the loop.